In the font picker, the preview does not reliably show the chosen style. If a style such as Bold is picked first and the family is changed afterwards, the preview can drop the style. Switching the style back to Normal may also leave the preview bold. The preview should always show the selected family and style together. Separately, asking for the low-memory dialog when no drawing document exists should close quietly rather than try to build a dialog. Tests should pin down both behaviours.

The font picker's family listener sets the preview with a bare typeface such as Typeface.MONOSPACE, which ignores whatever the style spinner holds. The style listener's Normal branch calls setTypeface with the current typeface and Typeface.NORMAL. I expect that two-argument form only clears fake bolding and keeps a typeface that is already bold, so Normal probably does not undo Bold. The fix passes the spinner position as the style when the family changes, since items 0 to 3 line up with NORMAL, BOLD, ITALIC and BOLD_ITALIC. For Normal it builds a fresh typeface with Typeface.create. The existing panels test picks family 1 first and style 1 second, so it never hits the broken order.

In the test I want to select Bold first, run finishTasks so the listener fires, then change the family and assert that the preview's typeface isBold. After that I select Normal and assert it is not bold. I then select Bold again before pressing the positive button, so the later steps still confirm a bold choice and the rest of the test is unaffected. I grab the spinner and the preview TextView once and reuse them.

For the low-memory dialog, onCreate calls dismiss and returns when getDocument is null. The dialog would probably still be built afterwards, and that needs the candidates. Calling setShowsDialog(false) there stops it from being built. To test this, I set DrawingFragment's sketch field to null with ReflectionHelpers, since getDocument probably reads from it, call showLowMemoryDialog, and assert that no low-memory dialog is shown. I put this at the end of the existing low-memory test so its earlier assertions run against a real document first. The new assertions need assertFalse, TextView and ReflectionHelpers imported.